The privacy settings screen still loads its content-visibility switches from the account module's content-settings endpoint. The profile privacy settings are now served as part of the social profile in the comment module, so the screen should read them from there. The user agreement entry on the same screen still opens the generic protocol page; it should open the privacy policy shown at login. The screen also needs to build against the current dp-to-pixel helper, which already returns an integer size. These fixes keep the screen consistent with where the data now lives.

Right now loadContentSettings calls AccountContentApi.api.contentSettings, binds it to the activity lifecycle, and passes the AccountContentSettingInfo result straight into applyContentSettings. That function returns early on null and otherwise sets the switches from the fields. The settings now belong to the social profile, so I will fetch them with SocialApi.instance.getSocialProfile(), subscribe with RequestCallback2<MemberSocial>, and pass result?.profile_settings into applyContentSettings. That function's parameter type becomes ProfileSettings?.

I don't wrap the new type in an adapter that still looks like AccountContentSettingInfo. That would leave two models for the same data. Retyping the parameter is simpler, and the existing null guard covers both a null MemberSocial and a missing profile_settings. I still need to check that ProfileSettings has the same field names that applyContentSettings reads, and that the switch handlers which save changes write to an endpoint that matches this source. If they still go through the account API, reads and writes could drift apart. The onReqFailed path stays the same.

Two other small fixes go in. The icon size line calls 16.dpToPx.toInt(), but the helper I mean to use, dpToPx(), probably already returns an Int, so size = 16.dpToPx(). The bounds must still be set before the CenteredImageSpan is built. The tint logic that depends on accountService.isPasswordSet does not change. The item_protocol click currently opens CommonConst.WebUrlConfig.PROTOCOL_URL. It should open loginPrivacyPolicyUrl with LBJsApi, the same privacy policy shown at login. I need to confirm that this constant exists in CommonConst.

The imports for the account-module API and entity get replaced with the mdcomment SocialApi, MemberSocial and ProfileSettings. The module's build config probably needs a dependency on the comment export module. Tests should check three things. A successful social profile with populated profile_settings sets each switch. A null result, or a result with null profile_settings, leaves the switches unchanged without crashing. Tapping the protocol item opens the login privacy policy URL.